Several command handlers in ConsoleCLI use local names that say the wrong thing, which makes the code hard to follow. One method keeps console names in a variable called `users`. Another has a Vector named `List`, and several use generic names like `s1`, `flag` and `consoleName1`. Worst, the filter command holds the `-a` option in `nopt` and the `-n` option in `Dopt`. I want these names to describe what they hold, so future edits don't misread which option or list is which. Parsing, output and exit behaviour of every command must stay exactly the same.

Several handlers in ConsoleCLI carry local names that mislead. The event-group listing builds the requested subset in a Vector called `List`, which reads like a type name and could be confused with `java.util.List`. It then prints each filter through a scratch string `s1`. The console listing takes the result of `ccopt.getConsoles()` into a variable named `users`, although it holds console names. The same method later uses another `s1` as the ", " separator between operator names. The group delete and the console delete use `flag` with opposite meanings, and the console copy uses `consoleName1` for the `-C` source console. None of this is a bug today, but each name forces the reader to re-derive intent.

The most misleading case is in the filter command's option setup. `nopt` is built as the `'a'` unit and `Dopt` as the `'n'` unit. The code then calls `nopt.wasTriggered('a')` and `Dopt.getOptArg('n')`. It works, but anyone who adds to that method will assume `nopt` means `-n`. I'll name the `-a` unit `aopt` and the `-n` unit `nopt`. That matches the `aopt` convention already used in the console listing, where `aopt.wasTriggered('a')` appears. I'll also keep the two `addCLIUnit` calls in the same order, `'a'` before `'n'`, so anything that depends on registration order, such as usage text, is unaffected.

For the booleans I'll give each name the polarity it actually has. The group-delete loop starts false and becomes true when a matching group is deleted, so it becomes `found`, and `if (!found)` reads directly. The console delete starts true and is cleared when a console with that name is deleted, then throws if it is still set, so it becomes `notFound`. I considered inverting the console-delete logic to use `found` as well. That would change more than a name and risks a slip in the condition, so I'll keep the existing polarity and only rename it.

In the operator-creation loop there is a `boolean flag = false;` right before `user = null;`. As far as that method's body goes, nothing reads or writes it afterwards. I'll remove the declaration rather than rename it. The compiler will confirm it was unused, and I should also check that no other `flag` later in that method now resolves to something unintended.

Scoping needs a look when renaming. In the group-listing method the selection block declares its own `String name`, and another `name` follows after the block. My new names `selectedGroups` and `filterLine` don't collide with either. In the console listing, `consoleNames` sits beside `consoleList` and `consoles`, and `separator` doesn't clash with anything declared nearby. `sourceConsoleName` sits next to `child` and `console`. The existing comments stay as they are, since they describe behaviour that isn't changing.

Since this is meant to be purely a rename, tests should pin down that observable behaviour is identical. Listing event groups, with and without a name selection, should print the same lines in the same order, and unknown names should still be dropped silently. The console listing should still join operators as "a, b". The filter command must still honour `-a` for all and take the filter name from `-n`. Deleting an unknown console must still throw InvalidConsole. Deleting a mix of known and unknown groups must still report the unknown ones and return the failure code. Copying from an empty `-C` must still copy nothing, and an undefined source must raise ConsoleNotDefined.